The logged-in user's id is stored in the application-wide field MyApplication.appMode. That name hides what the value is, and it sits close to appState, so readers mix the two up. Every request that sends the user's id should read it from a field whose name plainly says it is the user id.

Right now VipActivity builds its "userid" parameter from MyApplication.appMode in two places: getUserParams and setupWindow. Many other screens and fragments do the same under keys such as "userid", "wxr", "jsr", "bxr", "qyid" and "zdid". The value is the current user's id, but the name makes it look like some mode flag. That is easy to confuse with appState, which is sent alongside it as "yhqf".

I am renaming the field in MyApplication to userId and updating every reader, not adding a second alias. Two fields holding the same value could drift apart. The string conversion at each call site stays as it is ("" + value, value + "", or String.valueOf). Every place that assigns the field, probably around login, needs updating as well, along with any remaining readers. The compiler will flag any that I miss. A test should check that each request still sends the same id under its existing key.